The Kotlin lambdas and coroutine bodies return Unit through an opaque singleton reference, f5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read, and callers can't tell it is Unit. These bodies should return kotlin.Unit.INSTANCE consistently across the project.

In ResetSessionContinuation, g builds a continuation through r, passes the Unit value into t, and returns that same value. t checks the incoming result with f5.a.e, calls sessionManager.reset(), and returns f5.z_2.a. That field is clearly meant to be the Unit singleton, but the name hides it, and the local in g is typed as f5.z_2 instead of kotlin.Unit. I want both spots to use kotlin.Unit.INSTANCE directly, with the local typed as kotlin.Unit. I'm not introducing a local alias or helper, because the standard constant says what it is everywhere.

This only holds if f5.z_2.a really is the same object as kotlin.Unit.INSTANCE. Callers or continuation machinery may compare results by identity, so I still need to check that. The same substitution has to go into every other lambda and composable body that returns f5.z_2.a, and some files beyond the ones I'm touching first probably need it too. A useful test calls g and asserts two things: reset() has run by the time it returns, and the result is kotlin.Unit.INSTANCE.